Our binding classes each look up child views through their own `ViewFinder` helper. That helper is imported from a different package in nearly every file and is called by different method names. We want every binding to use one shared, standard child-view lookup, so the bindings stay consistent and easy to maintain. What each `bind` call finds, and how it reports a missing view, should not change.

Right now `LabelImageBinding.bind` uses `viewutil.ViewFinder.find` to look up the label, icon and secondary text. It stores each id before each lookup, so the error names the first missing view in that order. It also casts the root to ConstraintLayout only after all three children are found. The sibling bindings do the same job through `util.ViewFinder`, `views.ViewFinder`, `view.ViewFinder` and `finder.ViewFinder`, with methods named `findView`, `findChildView` and `findChildViewById`. That scatter is the problem. I'll point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById` instead of picking one of the local helpers to keep. That is the library's own lookup, and it returns null on a miss, so the existing null checks still hold.

In this file I only swap the import and the three calls. The id bookkeeping and the late root cast stay as they are. The other bindings change in the same way, and further files are probably involved. I still need to confirm that the viewbinding dependency is on the build path, and whether the old `ViewFinder` classes can go. A test should check that a missing child still reports the first absent id, and that a root of the wrong type still throws ClassCastException.